When the image viewer builds its list of pictures in a folder, a filter mask such as "a*.png" is sometimes not honoured. Some file systems ignore the mask passed to the folder listing and return every picture. The viewer should only include images whose names match the filter, whatever file system is underneath.

Right now ImageWorker.run computes the mask inline, using "*.*" when filter is null or empty, and passes it to folder.list. It then keeps every entry ending in .png, .jpg or .jpeg. It relies entirely on the file system to apply the mask. On implementations that ignore that argument, every image in the folder slips through. FileListScreen already has matchesMask, which handles '*', '?', the "*.*" shortcut and case-insensitivity, and which presumably exists because the file list hit the same problem. So I want to reuse it rather than write a second matcher. That means dropping private so it becomes package-visible.

I'll pull the mask into a local so the same value goes to both list and matchesMask. I'll keep the extension check and also require a mask match. For "*.*" matchesMask returns true at once, so the unfiltered case behaves as before. A test should pin down that a mask like "a*.png" excludes "b.png" even when list returns everything, that matching ignores case, and that a null or empty filter still yields all images.